The "Mine" screen's test suite covers showing the user's details and logging out, but nothing checks closing the account. The screen has a deregister control that asks for confirmation in a popup. We need a test that deregistering actually deletes the user's record on the backend and sends the user back to the login screen. Without it, a regression here could leave an account in place that the user believes is closed.

The existing WodeActivityTest starts a StandIn server, logs a user in, drives the activity, and checks local and server state after logout. The logout test confirms through an AlertDialog, via ShadowAlertDialog. The deregister flow starts from the tv_zhuxiao view and seems to confirm through a PopupWindow, not a dialog, so the dialog shadow won't reach it. That part of the screen has no test today.

I follow the logout test's pattern: start the server, log in StandIn.MOBILE, build and set up the activity, and idle so the user details load. Then I click tv_zhuxiao and fetch the latest popup window from the application shadow via RuntimeEnvironment. I click tv_sure inside its content view and idle again so the network call and its callback complete. I read the popup from the application shadow because the activity doesn't keep a handle to it. I still need to check that the popup's content view really holds a tv_sure button; otherwise findViewById returns null and the test fails with an unclear error.

The test checks two outcomes. The users record for the mobile number no longer exists, so findBy returns null, which needs the assertNull import. The next started activity is LoginActivity. I leave local token clearing out of this test because I'm not sure the deregister path clears login_token the way logout does. The class comment gains "closing the account", and the test needs the PopupWindow and RuntimeEnvironment imports. No production code changes.